Nothing currently checks that the annotation editing inspector leaves out the scale-calibration picker for an ordinary distance measurement, one that calibrates nothing. I want the existing distance-measurement test to cover this, so a regression that shows a calibration row on a plain measured line gets caught.

The distance-measurement test in LicensedCreationToolsTest enters MEASUREMENT_DISTANCE mode and drags a line from (50, 200) to (122, 200). It then checks that the last annotation's contents read as 5 inches, within 0.05. It says nothing about what the editing inspector offers for that line. I'll extend this test rather than write a new one, because the measured annotation already exists at that point. I build an AnnotationEditingInspectorFactory directly from the DocumentView's annotatingHandler and its onEditRecordedListener, then ask it for the inspector views of that annotation. Going through the factory avoids opening the real inspector UI and waiting on its timing.

The assertion needs two parts. First, the list of rows must not be empty, or "no calibration row" would pass trivially when nothing is built at all. Second, no row may be a ScaleCalibrationPickerInspectorView. I only need to import AnnotationEditingInspectorFactory. I still need to confirm that ScaleCalibrationPickerInspectorView and assertTrue already resolve in this file.